The cloud account settings test checks that, after verifying an address, the next dashboard open neither asks to verify again nor mails the address. It currently opens the dashboard straight away and skips the terms and user consent steps a real user goes through first. The test should complete those steps so it reflects the actual flow and still catches the old double-verification bug.

Right now the test drains the screens started so far with FreshProcess.nextStarted and then builds DashboardActivity directly, settles, and checks the shown dialogs. That skips the point where the dashboard asks for the app's terms and then the user consent, so the check probably runs against a dashboard still blocked on agreement rather than the state a returning user would see. I want the test to agree the way a user does. I reuse CloudAccountScreensTest.agreeOnTheHomeTab on a freshly set-up dashboard, since it already handles the terms on the home tab and returns the intent that asks for consent, instead of writing that logic a second time.

With that intent I start UserConsentActivity, tick the checkbox in the first row of its RecyclerView, which needs the androidx import, tap the agree button agrre_bt (the id is spelled that way), and assert the activity is finishing. Only after that do I build the next dashboard and keep the existing dialog assertions unchanged, so the test still shows that no second verification prompt or mail appears.